Walking actors have no notion of a new path, a changing heading, or a step-timing mode, so a walk cannot lead with the right leg, begin with its start step, or drop the trail of the previous path. Actors should expose whether they are spawned and carry these walk-state settings, so that gait logic can start each walk correctly.

The Java actor knows about scripts, enter and exit animations and animation overrides. It also has stage and disposal state and a trace, but it exposes none of this as walk state. The Kotlin side is gaining headings, step curves, a default gait and animation weights, and the walk logic built on those needs answers the actor cannot give yet. Is the actor really in the world, meaning on stage and not disposed? Is its heading mid-change, in which case the leg already set should lead? Should the first step be the start animation? And it needs a way to begin a fresh path.

I am putting two plain boolean fields with getters and setters on SpineActor rather than deriving them from animation state. They are decided by whoever drives the movement, and the base class stays neutral about that. resetPath only clears the trace, and it checks that getTrace() is not null first, because an actor may have no trace. A test should check three things: isSpawned is false once the actor is disposed or off stage, the flags round-trip, and resetPath clears a trace without failing when there is none.